The shared factory that builds child serializers for lazy fields has a name that does not say it feeds lazy initialisers. Readers of classes like AgentSession have to guess what it is for. Its role should be clear at every place it is used.

AgentSession's static block fills `$childSerializers` with nine slots. Only index 4 is non-null: it holds a PUBLICATION-mode lazy that builds the transcript list serializer through `SerializerFactory(19)`. The factory's behaviour is fine. The problem is the name. It sits beside `GeneratedSerializer`, `IntSerializer` and similar types, so nothing marks it as the initialiser handed to `LazyKt.lazy`. I plan to rename the type to `LazySerializerFactory` rather than add a comment at each use, because the same factory is used by many classes. AgentWidget (ids 21 and 22), AgentDraftProduct (12 through 15) and AgentCommitted (3) also need to change.

The integer ids and the PUBLICATION mode stay exactly as they are. Each slot should still resolve to the same serializer as before. If the old name is still referenced anywhere, the build fails, which catches missed call sites. A serialization round-trip for AgentSession's transcript list would confirm that index 4 behaves the same.